The payment handler and the pay-flow helper each take a string in their constructor named as if it were a source page ("fromPage" / "source"). They forward it to the local pay screen, which probably treats it as an order id. The names should say it is an order id, so callers pass the right value.

Both classes store the constructor string in a field. OrderPaymentHandler calls it fromPage and OrderPayFlowHelper calls it source. Each hands it unchanged as the last argument of SupportItemActivity.startLocalPay when opening the support item. That value is probably an order id, so the names suggest a page tag and invite callers to pass the wrong thing. I plan a pure rename of the field and the constructor parameter to orderId in both classes. The value keeps flowing through the same path, so behaviour does not change. I'll rename both classes together so they stay consistent.

The parameter type stays String, so the compiler won't flag a caller that still passes a page name. I still need to look at every construction site and confirm it supplies an order id. I also need to check any other reads of these fields. I'll confirm what startLocalPay's last parameter actually expects. A test should pin down that the constructor's value arrives unchanged as startLocalPay's final argument.